The game screen-recording control API never answers the caller in several cases. Pause and resume complete silently, an unknown operationType is simply ignored, and any exception, including unparsable arguments, is only logged. A mini-game waiting on success or fail callbacks therefore hangs or never learns what happened. Every call should end in a success or failure callback, with an error message when it fails.

Today `act()` reads "operationType" and dispatches to start, stop, get-time, pause and resume. The pause and resume branches call `GameRecordManager.getInst().toggleRecordState(...)` and then return without calling back. A type that matches nothing falls through with no else branch. The catch block only calls `AppBrandLogger.e`. `handleGetTime` throws `JSONException` to `act`, so it is caught the same way and the caller hears nothing. The other branches probably answer for themselves, but that still needs a look.

I want a small private helper that builds a JSONObject with "errMsg" from `buildErrorMsg(getActionName(), result)` and sends it through `mApiHandlerCallback.callback(mCallBackId, ...)`. I'll use it for "ok" after pause and resume, for "fail unknown operationType" in a new else branch, and for "fail " plus the exception message in the catch. The helper wraps its own work in a try/catch and only logs. That way a failure while building the reply can't throw out of `act`'s catch or loop back into it. The message may be null, which would give "fail null". That still counts as a failure, so I accept it. The Javadoc on `act` and `handleGetTime` needs to say that failures are now answered. Tests should check that pause and resume each produce exactly one ok callback, that an unknown type and malformed args each produce a fail, and that no path calls back twice.